The chat screen's send-message callback, like several other network callbacks in the app, is written against types and methods whose names are unclear: it implements `d_2<ChatResponse>`, receives `b_2` and `u` objects, and checks `response.b()` and reads `response.a()`. Nobody can tell from the code what these mean, so every change to message sending is guesswork. I want these callbacks written against the standard, recognizable Retrofit call, callback and response types and method names. Sending a message must behave exactly as it does today, for success, "failed"/blocked and other statuses, and for network failures.

Today `SendMessageCallback` implements `d_2<ChatResponse>`. Its `onFailure` takes a `b_2<ChatResponse>` and a `Throwable`, shows "Something went wrong!" and restores the unsent text in red, then black. Its `onResponse` takes a `b_2` and a `u<ChatResponse>`. It gates on `response.b()` and reads the payload through `response.a()` five times. On "Success" it stores the chat id and appends a `ChatThread`. On "failed" it checks `isBlocked()`. Any other status shows `getMsg()` and restores the text. Read in context, `b()` acts as the is-successful check and `a()` returns the parsed body. The names say none of that.

The need is readability, not a behavior fix. I want the callback to implement Retrofit's `Callback<ChatResponse>` and take `Call` and `Response` parameters. Then `b()` maps to `isSuccessful()` and `a()` maps to `body()`. Java has no import aliasing, so keeping the `g` package and only adding comments would leave every call site just as opaque. A thin wrapper with readable names over `u` would add a layer for no gain. Switching the imports and the accessor calls directly is the smallest edit that makes the code say what it does.

The same swap has to happen in every callback that uses these types. That includes the feedback, topics, timeline and comment callbacks. In the topics callback, `contentLoadingProgressBar.a()` also becomes `hide()`. Further files change as well. I still need to check the places that pass these callbacks to `enqueue`. The call objects there must be typed as Retrofit `Call`s, so that `Callback<ChatResponse>` is accepted and the overrides still match. If any interface method signature drifts, `@Override` will flag it at compile time, which helps.

For edge cases, I keep every branch's logic as it is. `response.body()` is called in the same spots `response.a()` was, and `getStatus()` is matched case-insensitively exactly as before. The existing comments still hold: the one warning that `chat_message` may be null, and the one noting that a non-block "failed" leaves the text cleared. Neither is in scope here. I also leave the delayed `Handler` posts and their 500 ms and 3 s timing untouched.

A test should pin down that each path behaves as before. On a successful HTTP response with "Success", `chatID` is set and the message is appended. With "failed" and `isBlocked()` true, the blocked layout is shown and the text input is hidden. Any other status shows the server message and restores the text in red. A non-successful HTTP response skips all of this. `onFailure` shows the toast and restores the text. Beyond that, a clean compile of all the touched callbacks is the main check.